The shared base for app tests can only put a driver's token into the account, start RootActivity once, and settle. The new login tests need more. A signed-in driver should start straight on the logged-in screen. Today that does not happen, because the app also expects the user to be saved on the device and a first start to have been recorded. Tests also need to ask which screen is the router's root, whether the logged-in screen is fully up, and what token the account holds. They also need to restart the activity in the middle of a test.

Right now `signIn` only writes `server.signIn(phone)` into the account through `AccountDataSource`. `start` builds RootActivity with Robolectric, keeps just the activity, and settles. A driver who has confirmed a code on a real device has more than a token. The user record is saved locally. An earlier start has also stored the installed version, and VersionMigrator signs out anyone who starts without it. So a test that only plants the token probably gets sent back to the login screen instead of the logged-in one.

I'll make `signIn` reproduce that state. It writes `LATEST_INSTALLED_VERSION` into the default shared preferences. I use the value 100000092, which should match the app's current version code. That is worth confirming against the build config, because a mismatch would make the migrator clear the session. It then saves the user. I build a `User` with a `Profile` from the server's stored `driver(phone)` record and save it through `UserRepositoryImpl().saveUser(...)`, blocking until the write completes so it lands before the activity starts. Only after that does it save the token, as before. I use `commit()` rather than `apply()` so the preference is written synchronously.

For assertions, the tests need to see which screen is showing without leaning on view text alone. RootActivity keeps its Conductor `Router` in a private field named `router`, so `rootController` reads that field by reflection and returns the first backstack entry's controller, or null. Adding a public accessor to the production activity just for tests would also work. The reflection keeps the change inside the tests, at the cost of depending on the field name. `loggedIn` requires three things: the root is a `LoggedInController`, it is attached, and its child router on `container` has a root. A logged-in controller that is still attaching therefore doesn't count. `signedInToken` reads the account token back so a test can compare it with the server's.

Finally, `start` keeps the `ActivityController` in a new field, so a test can pause, stop and destroy the activity and then start again. That lets a test check what survives a restart. The login tests should pin down several things. Sign-up ends in `loggedIn()` with the account token equal to `server.token(phone)`. A wrong code keeps the user on the code screen. A pre-signed-in driver lands logged in without another `POST v2/user` request.